The schedule day and activity components are abstract classes whose application component is a public mutable field, so one object cannot serve as both the feature and activity component. They should be interfaces so one component object can serve every screen, and callers must keep working.

Right now ScheduleDayFragment casts the result of DependencyFactory.createFeatureComponent to ScheduleDayComponent and reads its public applicationComponent field to get createRequestHelper(). Since ScheduleDayComponent and ActivityComponent are both abstract classes holding state in fields, no single object can extend both. That is why I am turning them into interfaces. Converting just one of them would be enough on its own, since a Java class can extend one abstract class and also implement an interface, but the aim is for the one component object the screens get to implement both as interfaces.

Interfaces cannot carry fields, so ScheduleDayComponent exposes getApplicationComponent(), and the fragment has to call it instead of reading the field. The null check with w1.a.b.b.g.e.a on the retriever stays as it is. Every other reader of applicationComponent, such as EditIntakeActivity and EditBasicInfoActivity, needs the same switch, and whatever class implements these components still needs a look. A test should confirm the presenter receives the retriever from the application component.